When replying to a comment, deleting part of the reply prefix (such as trimming "回复@小鲍：" to "回复@小") or clearing the box only tacks a "：" onto the text. That leaves a broken prefix. The full reply prefix should come back instead, so the reply still names its target.

Right now `afterTextChanged` in `CommentInputWatcher` checks, while `activity.replying` is set and `replyPrefix` is non-empty, whether the trimmed input is shorter than the prefix. If it is, it appends "：". That only pads the length back up. "回复@小" becomes "回复@小：：", which is no longer the real prefix. An emptied field ends up holding just "：：：：：：". The length check then passes, so the damage stays. Instead I'll replace the whole Editable with `activity.replyPrefix`. Appending the missing tail would still fail when the user edits the middle of the prefix, and a full replace restores the exact prefix whatever was deleted.

Calling `s.replace` inside `afterTextChanged` fires the watcher again. On that pass the length equals the prefix length, so the condition is false and there is no loop. The check compares `inputField`'s text rather than `s`, which is probably the same Editable; that still needs a look. The cursor position after the replace may need setting at the call site. A test should delete inside the prefix, clear the field, and confirm the exact prefix returns each time.